The navigator methods in the login/register flow have misleading names. openSignIn actually opens the terms-and-privacy web page, and openSignUpWith opens the membership graph. Rename them to say where they go, so that callers are not confused and do not pick the wrong route.

In RegisterNavigatorImpl, which implements LoginNavigator, openSignIn builds a request for action_global_nav_parent_web_page and passes the terms URL under "paymentURL". openSignUpWith builds a request for action_global_nav_parent_register_to_membership and passes "navFrom". Neither name matches its destination. SignUpFragment calls "sign in" to show terms, and SignUpSuccessFragment calls "sign up with" to go to membership. I'll rename them to openTerms and openMembership. These are pure renames, so the nav ids, bundle keys and parameters all stay the same, including the odd reuse of "paymentURL", which the web page destination depends on.

The LoginNavigator interface has to change in step, and so do both fragment call sites. Other navigators have similar misnamings, such as getStatementRoute, openIntro, navigateToSelfie and getNavigator/getBackNavigator, and they get the same treatment. Any other implementers or callers of LoginNavigator still need a check so the build stays green. A test should assert that openTerms yields the web-page action with the URL under "paymentURL", and that openMembership yields the membership action with "navFrom".